The month widget gets several things wrong. A repeating event only shows where its first occurrence falls, so daily, weekly-by-weekday and "second Tuesday" events are missing from most cells. With the device in a zone away from UTC, timed events stored in UTC and all-day events near a daylight-saving change can land a day off. A phone-only calendar with no account name can break the calendar query. And clicking "next month" twice while a month is still loading can leave the title and the grid out of step. Each of these should put events on the right day.

The widget reads the calendars and sorts them into hidden ones and holiday ones. A calendar counts as a holiday calendar when its account string ends in "calendar.google.com" and is not a "#contacts@" calendar. That check calls endsWith on column 5 without first testing it for null, so a local calendar with no account name probably throws and nothing gets placed. The fix is a null guard in front of it. In the events test I add such a calendar, "On this phone", with a null account and visible flag 1, next to the existing hidden one, so that eventsInTheirCells also covers that case.

Repeating events seem to be placed only by the start of the first instance. I want one helper in CommonUtil, repeatsOn(rrule, first, day), that decides from the RFC 5545 rule whether a given device date has an occurrence. It reads FREQ, INTERVAL, UNTIL, COUNT and BYDAY. The day widget and the month widget can both use it. I choose this over expanding instances up front, because each cell already asks a per-date question, and a per-date check reads well. The day count between the first start and the asked-for date uses whole dates in the default zone, with each zone offset added first, so a daylight-saving change in between does not shift it. UNTIL can be a plain date, or a UTC instant that I convert to the device's date before comparing.

For the month test I need rules that check the bounds exactly. A daily rule with COUNT=3 from cell 10 must show on cells 10 to 12 and not on 9 or 13. A weekly TU,TH rule starting 364 days before cell 2, with UNTIL on cell 32's date, must show on cells 2, 4, 9, 11, 30 and 32, must not show on 3, and must not show on 37. That proves both that UNTIL counts its own day and that the start is not over-counted across a year. A monthly 2TU rule starting two months back must show on exactly those cells whose date is the second Tuesday of its own month. This covers the spill-over weeks from the months before and after.

For zones, I set the default to Asia/Hong_Kong and store a 20:00 "Call" whose eventTimezone I update to "UTC". It must stay on cell 15 and not move to 16. Then, in America/New_York, an all-day "Spring" event at UTC midnight of 2027-03-20 must appear in cell 20 of the March 2027 grid, which starts on 02-28, and not in 19. That grid takes in the 03-14 clock change. Since these tests change the default zone, the @After step resets it with TimeZone.setDefault(null), so no other test inherits the zone.

The paging problem comes from the update path returning early while bIsUpdating is set. A second click during a load may move ShowMonth while the worker is still building the earlier month. I will take a local copy, showMonth, at the start and use it for saveShowMonth and the build. The worker should then probably check, when it finishes, whether ShowMonth has moved, and load the newer month if so. I also drop the unused GregorianCalendar offset code in that area.

The test holds Host.gate, clicks next once, waits until a worker is blocked, then clicks again, and settles. The title must show the month two ahead, and all 42 day cells must match a grid that starts on the Sunday on or before that month's first day. The Host helpers this relies on still need a look to be sure they exist and behave this way.